In the return-type selection screen, the request-code constant for the drop-point return is misspelled with three P's. This makes the code harder to read and search. It should be spelled correctly wherever it is used, with no change in behaviour.

SelectReturnTypeFragment defines three private static int request codes: STORE_RETURN (1000), the drop-point one (1001) and ADDRESS_RETURN (1002). The drop-point name is spelled DROPPPOINT_RETURN, with a stray extra P. It is passed to showInfoDialog when should_show_extra_info_when_select_return_types is true, alongside R.string.home_droppoint_return_info. The typo doesn't break anything, but it stands out next to its siblings. It also means a search for "DROPPOINT" misses it. The comment above the constants mentions ADDRESS_RETURN falling through to the drop-off return, so the drop-point code is probably also compared where the dialog result is handled.

I'll rename it to DROPPOINT_RETURN and keep the value 1001, so any code that compares against the number still works. The constant is private, so every reference is in this class. I still need to check for other uses, such as the dialog-result handling, and update those too, or the class won't compile. No new test is needed beyond the existing ones still passing, since behaviour doesn't change.